When a search results page comes back but its JSON cannot be parsed, the user gets no error at all. The next request then moves on to the following page, so that page is silently lost. The failure should be shown to the user, and the same page should be asked for again.

Right now `success` in `SearchPresenter` hides the loading indicator and bumps `pageIndex` before it parses. That was done on purpose, so that a broken page is skipped. If `new JSONObject(results)` or anything later throws, the catch only prints the stack trace. The view never hears about the failure, yet the index has already moved past the page. I'd rather keep the position. I'll move the increment inside the try, after the loop has built `tracks` and just before `view.setResults`, so it only counts pages that actually parsed. In the catch I'll call `view.showError` with `RetrofitError.unexpectedError(response.getUrl(), e)`. That probably routes it through the same error handling the view already uses for network failures.

`hideLoading` still runs first, so the view sees loading, loaded, then error. The test points a local HTTP server at the search URL port and has it return an empty 200 body. It should check that the view's calls are exactly loading, loaded, error, in that order, and that `pageIndex` stays at 0. The test file already has a polling loop, so I'll pull it out into a shared `await` helper.